The payment-capable activity base class no longer matches the rest of the activity hierarchy and does not build against it. Its lifecycle and service hooks (creation, service binding, pause, and the post-service activity result) are declared public, while the surrounding activity classes treat these as protected hooks, as the Android framework does for its own lifecycle methods. It also builds its data-chunk parcelables through a factory that the shared parcelable helper is moving away from. The class should be brought back in line so it compiles and the purchase flow keeps behaving exactly as before.

Right now PaymentSupportedActivity overrides onCreate, onServiceBound, onPause and onActivityResultPostService as public methods. It also wraps offers with DataChunkParcelable.of in two places: when an offer is picked, so that onServiceBound can pick it up again after SEND_SMS is granted, and when a regulated offer opens DialogRegulatoryActivity with request code 258. The hierarchy these methods override is being tightened to protected, with CoreActivity going that way too, and the parcelable helper is probably standardising on a single builder-style factory, since related activities are also moving from of and wrap to it.

Java does not allow an override to be less visible than the method it overrides. Going from public to protected therefore only compiles if the declarations above this class, probably in IconListActivity and CoreActivity, are protected as well. I still need to check that, and also check that nothing outside the class hierarchy or package calls these hooks directly, because such callers would break. Subclasses that override these methods as public still compile, since widening is allowed, but they should be made protected for consistency. Framework lifecycle methods are protected anyway, so protected is the natural choice rather than leaving the hooks public.

The factory swap has to keep the parcel payload the same. The offer written under INTENT_EXTRA_SERVICE is read back after the permission round-trip, and the regulatory dialog reads back the pending service. If the new factory serialises the data differently, those reads would quietly stop working. I will confirm it produces the same DataChunkParcelable shape that the readers expect. The odd single-element Object array assignments and the rest of the flow stay as they are; this is a signature and call-site alignment, not a behaviour change.

A test should check three things. An offer stored on the intent before the SEND_SMS prompt is recovered intact in onServiceBound. The regulatory dialog receives the pending service, and its OK result (258) starts the purchase. Offers with a non-blank detailed description still go to the details screen first. Beyond that, a clean build of the whole module is the real check for the visibility changes.